The rate dialog opens feedback through the old `com.ixtafen.feedback.Feedback` entry point, which the feedback module no longer exposes in that form. The dialog should use the module's current `feedback.FeedbackHelper` entry point so it builds and still opens the feedback screen the same way.

When the user chooses to leave feedback, `IxtafenRateDialog` calls `Feedback.show`. If both `ixtafenAppId` and `ixtafenAppSecret` are non-empty, it passes the activity, `getVerName()` and the id and secret. Otherwise it uses the two-argument overload. Then it dismisses the dialog. The feedback module is probably being renamed or repackaged alongside this work, so the old import will stop resolving. The smallest fix is to import `feedback.FeedbackHelper` and call its `show` with the same arguments in both branches. I am not wrapping it or adding a compatibility alias, because that would only keep the stale name alive.

The branching stays as it is. The custom overload is still used only when both values are non-empty, and `dismiss()` still follows either call. I still need to check that `FeedbackHelper` offers both overloads with matching parameter order, and that no other callers or docs reference the old class. A test should pin down that each branch reaches the right overload and that the dialog closes afterwards.